When the server refuses a user's profile request and answers with an error (ret -1), the profile screen has no test showing what it does. It may be left with no data behind its rows. We want a guarantee: the profile screen still opens from Mine, the name row still responds, and it opens the name editor with an empty input instead of failing or showing stale text. This matters because a server error on that request is a real possibility, and the name row must keep working.

In the account tests, the backend is a NewsBackend that acts as the dispatcher of a MockWebServer and answers the profile request with ret 0. So the path where the profile request comes back with ret -1 has never been run. Probably UserInfoAcivity keeps whatever it parsed from a failed reply, and the name row hands that on to UserInfoSetActivity. I need to check in the activity code that a refused reply leaves the user fields empty rather than null, or the editor could crash or show "null". If it does not, the app code has to change as well as the test.

I do not want to add an error-mode flag to NewsBackend just for one case. Instead I will reach its private "server" field with ReflectionHelpers and install a wrapping Dispatcher. The wrapper calls backend.dispatch for the real reply. It reads the body through getBody().clone() so the buffer that gets sent is not used up, and treats a null body as empty. Only a reply whose body contains "cmd":983040 gets its "ret":0 rewritten to "ret":-1; every other reply, including login, passes through unchanged. The rewrite depends on the reply repeating its cmd, which I believe the backend's responses do. The original dispatcher goes back in a finally block, so later tests see a normal server even when an assertion fails.

The test signs in with startOnMine and clicks vg_user to open UserInfoAcivity. It then settles the HTTP traffic so the refused reply has landed, clicks vg_user_name, and asserts that the et_input text of the opened UserInfoSetActivity is the empty string. That pins both outcomes: neither screen crashes, and the editor starts blank.